Buttons.filled and Buttons.outlined call MaterialButtons through the single-letter methods d and e. Nobody can tell from those names which call draws a filled button and which an outlined one. Callers should use the descriptive names for these two MaterialButtons entry points. This keeps the wrappers readable and keeps them in step with the other call sites.

Today filled forwards to MaterialButtons.d and outlined forwards to MaterialButtons.e. Both pass onClick, modifier, enabled, content, composer, changed and defaults through unchanged, and they pass null for shape, colors, elevation and border. The letters say nothing about which method draws which kind of button. The MaterialButtons entry points are now called button and outlinedButton, and the ResourceIds delegates d and e and ProfileComposables.button now call those names. So this file has to follow, or it stops compiling. I'll map d to button and e to outlinedButton. That matches how ResourceIds pairs them.

I'm only changing the callee names. The arguments stay exactly as they are, including the nulls, so neither wrapper changes what it does. Other files may still call MaterialButtons.d or e, so I'll run a project-wide search for those. A test should check that filled still draws the standard button and outlined still draws the outlined one, so a swapped mapping gets caught.